When `suspendCoroutineWithTimeout` times out, the timeout does not actually cut off the wait: the caller can stay suspended, or the pending continuation stays around after the deadline. The helper should return null promptly once the timeout elapses, as its contract promises.

Right now `suspendCoroutineWithTimeout` wraps a plain `suspendCoroutine` inside `withTimeoutOrNull`. That inner suspension ignores cancellation, so when the timeout fires the cancellation has nothing to interrupt. The caller only gets control back if `block` eventually resumes the continuation, which means the timeout cannot stop a wait on a callback that never arrives. Swapping in `suspendCancellableCoroutine` from kotlinx.coroutines lets `withTimeoutOrNull` cancel the wait and return null as intended. The `block` signature takes a `Continuation<T>`, and a `CancellableContinuation` is one, so call sites are probably unaffected.

An edge case: once cancelled, a late `resume` from the callback should be ignored rather than crash. A double resume still throws, though, so callers that resume from several callbacks need a look. The binder helper that now resumes with null on binding death and on null binding is one of these. A test should pin down that a never-resumed block returns null right after the timeout.